The analytics calls in the Legend success handlers and elsewhere go through a helper class named b_2 with one-letter methods t, u and A. The names say nothing about what they do, so these handlers are hard to read and maintain. Callers should use names that describe what each helper does.

Each success handler builds an AnalyticsEventRecorder and calls b_2.t with the event type, the recorder, "eventType", "sourceId" and null. It then puts url and duration, and finishes with b_2.u to record success, TRUE, 200 and "httpStatus". The login activity also calls b_2.A to read the "LegendOldLoginUserMigrationStatus" boolean flag. The arguments show what each call does: t sets the event type header, u puts the request params, and A reads a boolean preference. So I am renaming the class and these methods to match: putEventType, putRequestParams and getBooleanPreference. I am keeping the argument order exactly as it is so this stays a pure rename with no change in behaviour.

The class stays in androidx.compose.runtime. Moving it to another package would touch more than the rename needs, so I am not doing that here. Every import and fully qualified reference has to change: the Legend tasks, LegendLoginActivity, AwsCredentialsProvider and TaskRunnable, plus probably other callers, so a project-wide search for b_2 is still needed. The url is put twice in these handlers. I am leaving that as it is. A test should check that a success handler still sends the same eventType, url, duration, success and httpStatus values.